Two bugs in the feed item handling need fixing. Processing a feed item crashes when no episode can be found for it. Pruning feed items above the row limit also stops at the first saved (queued) item, so older unsaved items beyond the limit are never removed.

The episode step calls getEpisode(context, feedItem) and then checks episode.id() == -1 to decide whether to insert a new row. If getEpisode returns null, which probably happens for items without a usable enclosure, that check throws. I'll add a null guard so a missing episode simply skips the insert. The code after this block still needs a look, to make sure it also copes with a null episode.

The pruning loop puts c.getLong(1)==0 inside the for condition. The first saved row it reaches therefore ends the loop early, and every unsaved row after it is left behind. Instead I'll skip saved rows with continue inside the body, so those rows stay and iteration goes on. I note that i still counts skipped rows, so the loop still walks at most maxrows rows, and fewer than maxrows may be deleted. A test should cover a null episode, and a cursor where a saved row sits before unsaved ones inside the maxrows window.